The "Mine" user tab does not refresh what it actually shows when it comes back into view. Its counts and user info should reload on every resume so they stay current. Tapping the name, phone or avatar should also open the personal page with the logged-in user's id in the form that route expects.

Today onResume in MineUserFragment calls requestCardStatus and requestIdentityStatus. Those are probably not what feeds the counts and profile shown on this screen, so after a return to the tab the numbers and user info can be stale. I want resume to call the view model's loadMineCount and loadUserInfo instead. The existing comment about re-requesting on every resume, not only on first load, still fits that. MineDocFragment has the same pair of calls in its onResume, so I switch it the same way and keep its wallet refresh.

For the click on nameLayout, phone or avatar, I pass getUserId().intValue() to tonPersonalAct. That matches how MineConsultAct narrows the same id. The id is probably a boxed long and the route takes an int. The sibling fragment needs the identical change. A test should check that resuming the fragment triggers both loads, and that tapping the avatar routes with the logged-in user's id.